The guide screen does not build. Its screen base class is parameterised with a view contract where a presenter type belongs, so the presenter factory method returns a generic presenter against a view return type. The guide screen should declare and create a proper presenter so the project compiles and the screen binds normally.

Today GuideActivity extends BaseMvpActivity<BaseView>, importing BaseView from app.ui.base2. That interface is generic, since CardActionView extends it with a type argument, and here it is used raw. createPresenter() is declared to return that BaseView but returns new BasePresenter2<>(). BasePresenter2 implements MvpPresenter, not any BaseView, so the return type cannot match and the class does not compile. The type argument is in the wrong role: it names the view contract, but the slot expects the presenter type.

The guide screen has no logic of its own, so a dedicated presenter class seems unnecessary. I will make the type argument and the createPresenter() return type BasePresenter2<BaseView>, with BaseView switched to app.ui.base.BaseView. That is the interface MvpPresenter.bindView accepts. With V set to it, BasePresenter2's unchecked cast in bindView targets the same type. The diamond then infers it, and the existing BasePresenter2 import stays.

I probably still need to check that BaseMvpActivity's bound accepts this type and that the activity ends up implementing app.ui.base.BaseView. A test should confirm that the module compiles and that opening the guide screen binds the presenter without a ClassCastException.